The Templates tab keeps reacting to sort results after the user switches away from it, because its listening outlives the tab's screen. This can touch views that no longer exist, and repeated results stack up duplicate pager and tab listeners. Results should only be handled while the tab is showing.

Right now TemplatesFragment observes `sortData` with `requireActivity()` as owner, so `onSortResult` keeps firing as long as MainActivity lives. That includes after the fragment's view is torn down when another tab is picked. `initPager` also adds page-change and tab-selected listeners on every call, so each new result adds another pair. I'll switch the owner to `viewLifecycleOwner`, so delivery stops when the view is destroyed. That is tidier than a manual `removeObservers` in `onDestroyView`. I'll also have `initPager` clear both listener sets before adding new ones. HomeFragment_new has a related issue: it registers an observer on every resume. Removing the previous observer for `viewLifecycleOwner` first keeps it to one.

The existing test `templatesTabWithoutSortsShowsTheError` is the natural place to pin this down. After the "加载失败" state, it should take the fragment's TemplateActivityVM through ViewModelProvider. `fragments[0]` is probably the templates fragment, but I should confirm. The test then clicks `tvTabHome`, idles the main looper, and pushes a null into `sortData`. The test should finish without the stale fragment handling that value.